The app's Glide module depends on single-letter names such as `c`, `d`, `g`, `a` and `k`, plus a helper from `t0.z.t`, instead of Glide's real public API. That makes the class nearly unreadable, and it breaks whenever those names shift. It needs to be expressed against Glide's documented module API while behaving exactly as it does today. The loader registrations for page, thumbnail and article models must stay, the 30-second HTTP timeout default must stay, and the context-guarded clear helpers must still ignore failures.

Today `PRAppGlideModule` extends a class called `a` and overrides two methods also named `a` and `b`. From how they are used, these are probably Glide's option hook and its component registration hook. The first builds a `g` with `x(e.e.a.o.u.y.a.b_4, 30000)`, which reads like setting the HTTP loader timeout to 30000 ms. It then wraps that in an `e_2` together with the builder, checks it through `t.D(..., "Argument must not be null")`, and assigns it to the builder field `l`. The second calls `registry.c(...)` three times, pairing each custom model with `InputStream`. The static helpers `clearView` and `clearTarget` call `c.f(ctx).o(view)` and `c.f(ctx).p(target)` and swallow any throwable, but only after `isContextValid` passes.

The problem is that none of these names mean anything. The code reaches into builder internals (field `l`, a wrapper `e_2`, a null-check helper from an unrelated package) instead of going through the public setters. I will map each call onto what it most plausibly is. `c` becomes `Glide`, `d` becomes `GlideBuilder`, `g` becomes `RequestOptions`, and `k` becomes `Target`. The base class `a` becomes `AppGlideModule`. The timeout key becomes `HttpGlideUrlLoader.TIMEOUT`. `c.f(...).o/p` becomes `Glide.with(ctx).clear(...)`, and `registry.c` becomes `registry.append`.

For the defaults, I could keep a wrapper object and assign it by hand, but the builder's `setDefaultRequestOptions(RequestOptions)` already installs options for every request. That removes the manual null check and the field write. I should still check whether the old `e_2` wrapper did anything beyond returning the options. If it did, the plain setter would not be equivalent. On registration, I should confirm that `c` really means append, not prepend or replace. Append keeps Glide's built-in loaders ahead of ours for shared models. Since these model types are our own classes, order probably does not matter.

The `isContextValid` guard and the empty catch blocks stay as they are. The `@Deprecated` marker on `clearTarget` stays too, now typed as `Target<?>`. Changing that parameter type touches any callers that pass the old target type, so I need to look at them across the project. The same goes for any generated Glide API that relies on this module being an `AppGlideModule`. The build setup probably also needs the Glide annotation processor, so the generated module picks this class up.

A test should confirm four things. The app module is discovered. Default request options carry a timeout of 30000 under `HttpGlideUrlLoader.TIMEOUT`. Loading a `PageModel`, `ThumbnailModel` and `ArticleModel` each resolves through its factory to an `InputStream`. Calling `clearView` or `clearTarget` with a destroyed activity, or with a null context, does not touch Glide and does not throw.